The download-tickets-to-app details screen declares its superclass as `Base<...>`, an unclear name that probably doesn't resolve to the shared `BaseFragment`. Its injection setup also differs from the other feature fragments. It should build, get its dependencies injected, and keep its shared base-fragment behaviour like the other screens.

Today `DownloadTicketsToAppDetailsFragment` has a bare `@AndroidEntryPoint` and extends `Base<FragmentDownloadTicketsToAppDetailsBinding>()` while also implementing `OnSelectTicketToDownloadListener`. Several sibling fragments already extend their generated `Hilt_*` class but still carry the bare annotation. Others, like this one, extend a base directly. The generated class only comes from the processor when the real base is named in the annotation, unless the Hilt Gradle plugin rewrites bytecode. So the mix is probably what breaks the build. I could turn on the plugin's transform and extend `BaseFragment` directly. But much of the code already references `Hilt_*` superclasses, so I'll move every fragment to the explicit form.

Here that means `@AndroidEntryPoint(BaseFragment::class)`, extending `Hilt_DownloadTicketsToAppDetailsFragment` with the binding type argument, and importing `com.sytebex.topview.BaseFragment`. The generated class has to carry `BaseFragment`'s type parameter. The listener interface stays as it is. I still need to check the remaining fragments that aren't touched yet. A test should confirm the project compiles and that navigating to this screen injects its `@Inject` fields and resolves `viewModels()` without crashing.